Several colour-related paths misbehave on unusual input. A negative eye exponent should give the logistic grey curve, but the scheme never reaches it. A missing value (NaN) in a nominal scheme is coloured like category 0 instead of getting the missing colour. Pressing Reset in the class-breaks dialog with an empty middle field fails instead of refilling it. Releasing the brightness slider below its track should land at its bottom. These cases need fixing and covering in the colour tests so they stay fixed.

Today setEyeExp squares a negative exponent before working out eyeK, eyeL, eyeD and the rest. So eyeExp is never left negative, and wert2grau's logistic branch, guarded by eyeExp <= 0, only runs for zero. Its own comment admits this. I will drop the squaring so a negative value keeps its sign and the logistic branch is really used. A test should pin a concrete grey: for the sequential scheme going from 200 to 100, setEyeExp(-2) at 0.5 should give 151 in each channel, not the 194 the power path gives. The comment on the branch needs rewriting too.

In ColorSchemeNominal.wert2grau, a NaN goes through Math.round and becomes key 0. So a missing value silently takes whatever colour category 0 has. The check belongs right after the lazy init and before the lookup, and should return missing. That is better than expecting callers to filter NaN. In the same spirit, the Reset handling in ParamDialog calls Double.valueOf on the middle field and throws on empty text. I will treat an unparsable middle like an out-of-range one: put it halfway between the bounds and write that back. That is also what the test should check, that the field is no longer empty after Reset.

For the brightness slider, I want a release far below it, at y 400, to give its bottom value of 1 rather than something out of range. The slider code probably needs a clamp, and I still need to check where it does its mapping. I will place this assertion before the existing mid-slider check so the later expectations are unchanged.